ThemeOverlayHelper wraps contexts in a custom theme wrapper class from the themecontext package instead of the standard AndroidX ContextThemeWrapper. Contexts already themed by AppCompat are not recognised, so they get wrapped again. The helper should rely only on the standard AndroidX theme wrapper, so that themed contexts are detected and reused.

Today the helper reads a theme resource id from the attribute set and checks whether the incoming context is a ThemeContextWrapper whose themeResource field equals that id. If it is not, and the id is non-zero, it builds a new ThemeContextWrapper around the context. That check only recognises our own wrapper. An androidx.appcompat ContextThemeWrapper carrying the same theme fails it, so nested views stack extra wrappers, which the existing comment says should not happen. I will switch both the instanceof check and the construction to ContextThemeWrapper. The alreadyThemed test will then compare getThemeResId() against resourceId, keeping the same rule: never rewrap when the ids match, and never wrap when the id is 0.

Other code that imports or casts to ThemeContextWrapper probably needs the same switch. The old class may then become removable, but that still needs a look. A test should check two things. First, a ContextThemeWrapper whose theme id matches the requested one is returned without a new wrapper. Second, a plain context or one with a different id gets a new ContextThemeWrapper using the requested resource id.